The bottom menu view's constructor still casts every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant and draw lint warnings. They add noise to the setup code for the five menu entries. Please clean them up so the view lookups match the style used elsewhere in the app. Runtime behaviour should not change.

Right now the BottomMenuView constructor inflates optionbar_main_menubottom_fragment into itself. It then fills textMenu1 through textMenu5 and imageMenu1 through imageMenu5 by calling findViewById with an explicit (TextView) or (ImageView) cast on each. The generic findViewById already infers the return type from the field it is assigned to, so each cast does nothing except add clutter and a redundant-cast warning. The fix is to drop the ten casts and keep the same ids and fields.

Type inference keeps the result the same. The fields are probably still declared as TextView and ImageView, so the inferred type is unchanged. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. I am not changing field types, ids, or the order of lookups. The later listener wiring, where the top and chatbot buttons share the tab listener and are told apart by view id, stays as it is. The same cleanup is going into MemberShipView and AlarmDetailActivity. In AlarmDetailActivity some locals are also renamed so they do not shadow fields. Here there is no shadowing, so only the casts go. A test only needs to confirm the menu still inflates and each text and image view resolves without error.